The voucher list fragment builds its whole screen in Java: it creates a container, the list, a loading spinner and an empty-state message by hand, with their sizes and placement set in code. Designers can't see or adjust this screen in the layout editor, and it doesn't match the rest of the app, where screens are being moved to XML layouts. The fragment should get its views from a layout resource and show and behave exactly as it does now.

Right now onCreateView in VoucherListFragment reads the "tipe" argument, which defaults to "publik". Then it builds a FrameLayout by hand. Inside go a match-parent RecyclerView with a LinearLayoutManager, a centered wrap-content ProgressBar, and a centered TextView that starts GONE and has centered gravity. The code keeps references in list, progressBar and emptyText, and the rest of the fragment probably toggles those for loading and empty states. The balance screens are getting the same treatment. SaldoHistorySingleActivity now calls setContentView with a layout and looks views up by id, and the tests there switch from walking child indexes to findViewById. So the pattern here is to inflate a layout with container and attachToRoot false, then find the three views by id.

I'll inflate a fragment_voucher_list layout and look up voucherList, voucherProgressBar and voucherEmpty. That means the XML has to reproduce the current setup. It needs a FrameLayout root, the list at full size, the spinner centered at wrap size, and the empty text centered with centered gravity and visibility gone. Otherwise the empty state would flash at startup. The layout manager stays in code, built with getActivity() instead of the inflater's context. After that the Context, Gravity and FrameLayout imports aren't needed. Any test that reaches into this fragment's views by position should switch to looking them up by id. A test should check that the spinner shows at first, that the empty text stays hidden until a load returns nothing, and that items land in the list.